The code has piled up small readability and lint problems. These include casts that are no longer needed on view lookups and list elements, and names that are inconsistent or misleading. In the audio modal fragment, the `onCreateView` bundle parameter is written `savedinstancestate`, while `onActivityCreated` uses `savedInstanceState`. I want these tidied so the code reads consistently and the IDE warnings go away. Nothing should change for users: the heading, the preview image and the audio commentary lookup must behave exactly as they do now.

Right now `onCreateView` takes its bundle as `savedinstancestate`, which breaks the camel case that `onActivityCreated` uses for the same parameter. `onActivityCreated` looks up the heading `TextView` and the preview `ImageView` through `getActivity().findViewById` with explicit casts. It then walks `getStripItemsList()` looking for an entry named "Audio Commentary", casts its first child to `ElockerItem`, and builds a file URI from that child's local view location.

The casts are noise. `findViewById` is probably the generic form in the SDK we compile against, so the assignment infers the view type. I still need to confirm the compile SDK and support library allow this in every file I touch. The `ElockerItem` cast on `getChildItems().get(0)` can only go if `getChildItems` returns a list typed to `ElockerItem`, so I must check its declaration before dropping the cast. Otherwise the call to `getLocalFileViewLocation` will not compile. The parameter rename is purely cosmetic, because the body of `onCreateView` as it stands does not read the bundle.

The same kind of cleanup runs through other files. Cast-free view lookups appear in `AudioTourActivity`, `ARFragment`, `BannerFragment` and the pinboard adapter. `Build.VERSION_CODES.LOLLIPOP` replaces the literal 21. Misleading names get clearer replacements, such as `randomSeed` becoming `bannerIndex` and `previewUrl` becoming `previewDirPath`.

Runtime behaviour must stay identical. A null from `findViewById` still throws on `setText`, and the loop still stops at the first "Audio Commentary" match. For tests, a successful build is the main check. Existing behaviour checks should still show that the heading text, the preview image and the audio URL resolved for a location with an "Audio Commentary" strip come out the same as before.